The factory supplier in app.transaction.details is hard to read and maintain. It refers to the fragment, the view model factory, the factory-owning interface and the function type through short, unclear names such as p_2, v0.b_2, k_2 and ad.a_2, and it calls methods named j() and l(). The class should say what it does in the standard Kotlin and AndroidX names. Its behaviour must not change: use the owner's default factory when the owner provides one, otherwise use the fragment's. Sibling suppliers in other packages need the same treatment.

Today ViewModelFactorySupplier extends bd.m_2 and implements ad.a_2. It holds an owner producer and a p_2 fragment. In j() it calls ownerProducer.j() to get an owner. If the owner is an androidx.lifecycle.k_2, it asks that owner for a v0.b_2 through l(). If there is no such owner, or the owner gives null, it calls fragment.l() instead. What it means is easy to infer: a zero-arg lambda that yields a ViewModelProvider.Factory, taken from a HasDefaultViewModelProviderFactory owner or else from the Fragment. The problem is that none of the names say so, and the odd names spread into every sibling supplier.

My plan is to keep the control flow exactly as it is and only swap in readable types and members. The class becomes a Lambda implementing Function0. The fields become Function0 and Fragment. The override becomes invoke(), the owner is read with invoke(), and the factory is fetched through getDefaultViewModelProviderFactory() on both the owner and the fragment. I am not folding the branches into one expression, as a sibling does. Leaving the structure alone keeps the review simple.

Because the override's name changes, the producer handed in and whatever calls this supplier probably need to agree on invoke(); those call sites still need a look. The owner argument stays typed as OwnerSupplier. A test should pin down three things: an owner with a non-null default factory returns that factory; an owner that does not implement the interface falls back to the fragment's factory; and an owner that implements it but returns null also falls back to the fragment's.